The web view activity is full of noise that static analysis flags and that makes the code harder to read. The language check that picks the default store URL compares against freshly built String objects. The overlay and image-crop sizing code wraps values that are already the right numeric type in explicit casts. Other classes in the app are getting the same treatment. I'd like this activity tidied so it reads cleanly and the warnings go away. The URL chosen for each language, the overlay geometry and the saved image size must stay exactly as they are.

Right now, when no URL is passed in, the activity reads R.string.language and compares it with "da", "de", "fr" and "sv" to choose a pricerunner referral URL for gUrlEditText. Each comparison builds a new String from a literal before calling equals. That allocation does nothing: equals compares contents, so comparing with the literal itself gives the same result and skips the extra object. The fallback branch that sets the .com URL keeps the same shape.

The overlay code has the same kind of noise. gTempHeight is declared as an int from gMyRL.getHeight(). gTempWidth is probably an int as well, and I need to confirm that before touching its casts. Even so, both are cast to int again before going into Bitmap.createBitmap, which already takes ints. The dimension formulas cast the int to float and also write the divisor as (float)1080. Java evaluates left to right, so 150f times an int already gives a float, and dividing by 1080f gives the same float result. Writing them as 150f*gTempHeight/1080f, 100f*gTempWidth/1080f and 80f*gTempWidth/1080f keeps the arithmetic the same, including rounding. The first two of these formulas appear twice: once in the overlay setup and once in the save path that works out gSize. I'll change both copies the same way so they stay visibly identical, because the crop rectangle has to match the drawn box.

In the padding call, (double)1.8 and (double)1.2 cast literals that are already doubles. The outer (int) casts are real narrowing conversions and must stay. In the save path, gSize and gImageSize are ints passed as (float) into HP.getRoundedCornersWidthHeight. If that method's parameters are floats, as the present casts suggest, int widens to float implicitly and exactly the same way. I should check the signature first: if the method is overloaded with int parameters, dropping the cast would pick a different overload. The 1000f argument already has the right type.

I'm leaving the logic alone on purpose. I could merge the duplicated dimension code into a helper or swap the if/else chain for a lookup, and the repeated formulas do invite that. But the goal here is a behaviour-neutral cleanup, and bundling a restructure would make it harder to confirm nothing moved. Only the type noise goes. Comments, variable names and control flow stay as they are.

There are a few edge cases to reason through. Very large int widths would lose precision when converted to float, but an implicit widening conversion loses exactly what the explicit cast did, so nothing changes. Operator order is the main risk: if the float multiplication didn't come first, integer division could truncate. Because the float literal leads each expression, the int is promoted before the division happens. The companion cleanups elsewhere follow the same idea: the CharSequence cast before createChooser, the float casts in scaleDown, and the Builders.Any.B casts around the Ion chains along with the import that is no longer used.

A test should confirm that the default URL for each of da, de, fr, sv and some other language is unchanged. It should also check that, for a fixed layout size, the computed box dimensions, the padding values and gSize match what the current code produces. Comparing the float values exactly is appropriate, since the arithmetic is meant to be bit-identical.